In the database helper class, the methods that delete history and saved entries, and the ones that add history or saved records, each store their helper in a local variable called movieDbHelper. The app has nothing to do with movies; it deals with words, history and saved items. The name is misleading to anyone reading or changing the storage code, and it makes the code look copied from somewhere else without being adapted. Rename these locals so they describe what the object is, with no change in behaviour.

Right now deleteHistory, deleteAllHistory, deleteAllSaved, deleteSaved, addHistoryRecord and addSavedRecord all follow the same pattern. Each builds a fresh DataBaseHelpers from the Context it receives, assigns it to a local named movieDbHelper, and calls getWritableDatabase on it. The delete methods then run execSQL on tbl_history or tbl_saved and close the database. The add methods go on to build ContentValues. The name movieDbHelper says nothing true about this class or about the tables it touches, which are history and saved words.

The fix is a pure rename of the local to dataBaseHelpers, which matches the class name. Since each one is method-scoped, renaming it cannot clash with a field or affect callers. I could also question why each method makes a new helper instead of calling getWritableDatabase on this. That would be a real behavioural change, though, touching how connections are opened and closed. I'll leave that for another task and keep this one purely cosmetic. Likewise, the string-concatenated ids in the delete statements and the db.close calls stay exactly as they are.

Some edge points. In addSavedRecord the parameter is named activity rather than context, and the helper is built from it. I'll only rename the local and leave the parameter alone. The rename has to be applied consistently in each method, so that every later use of the helper variable refers to the new name. Otherwise the build breaks. Other methods earlier in the file, or other files, probably use the same leftover name. Those still need a look so the naming ends up consistent across the project, and the related files may be getting the same treatment.

No new behaviour needs testing. The meaningful check is that the project still compiles. An existing or simple instrumented test should still show the round trip works: adding a history record and a saved record, deleting one of each by id, and clearing both tables should leave the tables in the same state as before the rename.